LazyHolder takes and returns Any?, so every singleton built on it hands callers an untyped, nullable instance. Callers then have to cast and null-check. The holder should instead give back an instance of the real, non-null type, built from a typed argument, so misuse fails at compile time.

Today LazyHolder keeps a creator of type (Any?) -> Any? and a @Volatile value of Any?. getInstance(create: Any?) returns Any?. It does a double-checked creation, and after the first build it drops the creator by setting it to null. Because nothing is typed, each companion that extends it has to cast the result, and a caller can pass the wrong kind of argument without any warning. I make the class generic over T (the product) and A (the argument). The creator becomes (A) -> T and getInstance takes A and returns T. The stored field stays T? because it starts empty. After the synchronized block sets it, I return value!!. If the creator ever returns null the holder would also throw there, and since T has no non-null bound that can happen. The argument still only counts on the first call.

Subclasses that extend LazyHolder now have to supply type arguments. Probably several holders need updating, and some calls in other files may change along with them, for example code that used ActivityManager.instance now calls ActivityManager.getInstance(). Callers that used to cast the result should now get the right type directly. A test should check three things: a second getInstance call returns the same instance, the later argument is ignored, and the result comes back as T without a cast.